The pull-to-refresh and load-more code in this fragment, and in the other list screens that use the same refresh layout, configures and drives the layout through single-letter calls such as a, b, c, d and f. Nobody can tell from reading them which one sets the header, enables load-more or finishes a refresh. The behaviour should stay exactly as it is, but the setup and state handling should read as the refresh layout's named operations so the screens can be maintained safely.

Right now initViews sets the header, the footer with a Scale spinner style, two boolean flags, a 400 duration and a 1.0 drag rate, all through overloaded one-letter methods. f(true) and f(400) share a name, and a(true) shares one with the header, footer and listener setters. Overload resolution alone picks the meaning, so a wrong argument type would still compile and quietly do something else. The success and failure callbacks in loadData call c() then b(), and bindListeners registers both listeners through a(...). The other fragments and RecycleRecordActivity use these same calls, though HeadquartersFragment sets the duration and drag rate before the two flags, so I read the mapping once and apply it everywhere: a(header) is setRefreshHeader, a(footer) is setRefreshFooter, f(true) is setEnableLoadMore, a(true) is setEnableRefresh, f(400) is setReboundDuration, d(1.0f) is setHeaderMaxDragRate, c() is finishRefresh, b() is finishLoadMore. The footer's own a(SpinnerStyle.Scale) becomes setSpinnerStyle.

I keep every argument and call order as it is, and the null checks around the finish calls stay. I am not touching the listener types zh0 and xh0 or their overridden a and b methods. Renaming them goes beyond this task, and they still need a look to confirm they are the library's refresh and load-more listener interfaces, because setOnRefreshListener and setOnLoadMoreListener have to accept them. The same applies to kh0.

There is no behaviour to test. The check is that the project compiles against the named methods and that a manual pass on each screen behaves as before: the header refreshes, the footer loads more, and both end states clear after a success or a failure.